The QR scan screen does not build as it stands. The merchant info card and the code that feeds it expect a merchant status type that does not match the scan result the screen actually tracks. Reading a JSON payment code also calls a parser method whose name is unclear. I want the screen to build against the scan result type and to read JSON codes through the standard JSON parser. A scanned code should then show its merchant details and lookup status, and non-JSON codes should still be treated as links or EMV codes.

`MerchantInfoCard` takes its `status` as a `MerchantStatus`, and the caller casts `statusState.getValue()` to that same type. The status comes from the server lookup, which is probably a `ScanQrResult`. Keeping `MerchantStatus` would mean mapping one result type into another for no gain, so I am changing the parameter and the cast to `ScanQrResult`. The recomposition check does not depend on the type. It tests `status` with `changedInstance` (bits 32/16), and the `$dirty & 9363` comparison stays as it is. I still need to check `statusState`'s declared type and any other callers or remaining references to `MerchantStatus`.

The JSON branch calls `MerchantPayloadParser.json.b(payload)`, and that name is unclear. The parser's `json` is `Json.Default`, so `parseToJsonElement` is the call to make. It goes inside the existing try/catch, which turns any throwable into a `Result` failure, so non-JSON text still falls through to the link and EMV checks. One edge case matters here: input that is valid JSON but not an object, such as an array or a bare number, makes `getJsonObject` throw, and that is caught the same way. Tests should cover three things. A JSON object payload should parse. Plain text and a JSON array should fall through without crashing. The card should receive the `ScanQrResult` value held in state.